getMaxValidIMEILength in ConsumerProduct returns whatever value sits last in the active list of valid IMEI lengths. When a list is configured in descending order, such as 17 then 15, it reports 15 instead of 17. It should always return the largest configured length, no matter what order the list is in.

Today getMaxValidIMEILength builds validIMEILength, probably from a configured source with 15 and 16 as the defaults, and returns the element at size() - 1. The Javadoc even admits this is the last entry and not a computed maximum. That holds up only while the list is sorted ascending. A configured list of 17, 15 yields 15, so any caller that uses this as an upper bound on IMEI input would cut off or reject a valid 17-digit value.

I'll replace the positional read with Collections.max over the same list and add the java.util.Collections import. Sorting the list first would also work, but it changes the list for no reason. The existing size() > 0 guard stays, so an empty list still falls back to 16, and Collections.max never sees an empty collection. I'll rewrite the Javadoc so it describes the new behaviour. Tests should cover the defaults returning 16, a descending list such as 17, 15 returning 17, and an empty list returning 16.